The media list adapter calls RecyclerView and image-loading methods through short, unclear names: `t.a(context)`, `holder.e()`, `holder.h()`, `d(position)`, `e(position)`, and a callback class `e` with methods `a()` and `b()`. These probably don't match the public APIs of the support RecyclerView and Picasso that the project builds against, and nobody can tell what they do by reading them. The adapter should use the libraries' documented method and class names so it builds and can be maintained. Its behaviour should stay the same: insert, remove and click handling, cover loading, and spinner hiding.

Today the adapter does its work through names I can't read at a glance. After adding a single item it calls `d(position)`, and after adding a list it calls `a(getItemCount(), items.size() - 1)`. In `removeAt` it calls `e(position)`. The click listeners read the row position with `holder.e()`, and `onBindViewHolder` checks `holder.h() == 2` to skip the loading row. The cover is loaded with a chain that starts at `t.a(context)`, followed by `.a(url).a().c().a(view, new e() {...})`, and the callback overrides `a()` and `b()`. The meaning of these names is unclear. They probably don't resolve against the RecyclerView and Picasso classes the project depends on, and they hide what the code does.

The context lets me map each name to the real API. The comments say the callback hides the spinner on success and on failure, so `a()` and `b()` are `onSuccess` and `onError` of Picasso's `Callback`. The chain that fills and crops the cover is `Picasso.with(context).load(...).fit().centerCrop().into(view, callback)`. The adapter's notifications are `notifyItemInserted`, `notifyItemRangeInserted` and `notifyItemRemoved`. The holder calls are `getAdapterPosition()` and `getItemViewType()`, which fits the existing comparison with `RecyclerView.NO_POSITION` and the view-type-2 loading row. I'm renaming one for one and not restructuring anything, so behaviour can't drift while the code becomes readable. I could also store `getAdapterPosition()` in a local inside each listener, as the favourite listener already does. I'll leave that for later and keep the repeated calls as they are, so that only names change.

Some edge cases carry over untouched, and I want to note them rather than hide them. The range notification still passes `getItemCount()` as the start after `addAll` has run. If `getItemCount()` reflects the new list, that start probably points past the inserted block, and the second argument is a count, not an end index. The check in `removeAt` is `items.size() < position`, which still lets `position == items.size()` through to `remove`. Both are worth a separate look. Renaming the calls doesn't change them either way.

The same unclear names appear in the sibling adapters, and they need the same treatment in the same pass. FacebookAdapter extends `RecyclerView.a_2<RecyclerView.w>`, which should be `Adapter<ViewHolder>`. It also uses `android.support.v4.b.a_2` where `ContextCompat.getDrawable` and `getColor` are meant. PostAdapter has the same `holder.e()` and range-insert calls. YoutubeVideoAdapter uses `com.google.a.e` for Gson and a `TypeToken` subclass written with short names. I should also check that the build file declares Picasso and Gson under their real coordinates, and search the rest of the project for other `com.b.a` or `android.support.v4.b` imports.

Imports change from `com.b.a.e` and `com.b.a.t` to `com.squareup.picasso.Callback` and `com.squareup.picasso.Picasso`. The `ContextCompat.getColor` call in this file already uses the real name, so it stays. The listener interface calls (`onMediaClick`, `onPlayClick`, `onFavoriteAdded`, `onFavoriteRemoved`) stay exactly as they are.

A test should fix the observable behaviour rather than the names. Clicking the cover, play or favourite button on a bound row should invoke the matching listener with the item at that position. When the holder reports `NO_POSITION`, no listener should fire. Binding a view-type-2 holder should return without casting, and the progress bar should turn invisible on both load success and load error. Adding and removing items should trigger the matching adapter notifications.